Pausing a sound in the play-sound settings screen leaks a MediaPlayer. The paused player is dropped and a new one is created without the old one ever being freed. Each play/pause cycle holds on to native audio resources, so the old player should be cleaned up properly when this happens.

In the pause branch of PlayPauseClickListener, I call pause() on playSoundFragment.mediaPlayer when it is non-null. Then, if the binding is present, I set icon5 to the play drawable and assign a brand-new MediaPlayer to the field. The old instance is never released. It still holds its native decoder and audio session until finalization, and repeated taps pile these up. The fix is to call release() on player4 right after pause(), inside the same null check, and to update the comment to say the player is released and then replaced. Resuming the old player with start() isn't an option, because the design deliberately routes the next tap back through playSoundFile with a fresh instance.

One edge case: if binding is null, the released player stays in the mediaPlayer field without being replaced. Any later call on it would throw, so that path probably needs a look. The comment mentions completion and loop listeners that leave the same state, and those probably need the same release treatment. A test should pin down that after pausing, the previous player has been released and the field holds a different instance.